The recommendation guide screen keeps the page of items it is about to hand to the list adapter in a field called `temp`. In the response handler, a local variable with the same name sits next to it. The name says nothing about what the list holds, so the paging code in `onLoadMore` and the response handler is harder to follow than it needs to be. I'd like this list to have a name that says it holds the slice of `allData` for the current page. Paging must behave exactly as it does today.

Right now a private field `temp` serves as scratch space for one page of `SpecialRecommEntity` items. `onLoadMore` has two branches that fill it. When `isLastPage` is false, it copies from index `pageSize*(curPage-1)` to the end of `allData`. In the outer `else` branch, it copies indexes `pageSize*(curPage-1)` up to `pageSize*curPage - 1`, skips any index past the end, and resets `curPage` to 2 when that happens. Both branches then pass the list to `localRecommendAdapter.loadMore` and call `notifyDataSetChanged`. The response handler also resets the field when a non-empty list arrives. When `allData.size() > pageSize`, it declares a local list of the same name, fills it with the first `pageSize` items, hands it to `setItemList`, and increments `curPage`.

The only problem is readability. "temp" hides the fact that this list is always a page-sized slice of `allData` headed for the adapter. Having a field and a local with the same vague name makes the response handler easy to misread. I'll rename the field, every reference to it, and the local in the `allData.size() > pageSize` block to one descriptive name. The code also suggests a bigger change: the field looks like it is only filled and consumed within a single method, so it could become a local in each place. I won't do that here. Whether anything else reads the field still needs a look, and I want this step to be a pure rename with no behavior change. The local will still shadow the field after the rename. Removing the field is a separate step, to take once I've checked its other uses.

Since nothing changes in logic, there are no new edge cases. The index bounds, the `i<allData.size()` guard, the `curPage = 2` reset, the `isLastPage` handling and the `size() != 0` check stay exactly as they are. Any remaining use of `temp` in this file has to be renamed too, or the build will fail. The compiler will flag anything I miss, but I'll search the file anyway so that no reference silently binds to something else.

A test should confirm the paging output is identical. With more than `pageSize` items in the response, the adapter gets exactly the first `pageSize` items and `curPage` advances. Later loads pass the expected slices to `loadMore`. A partial final page copies only the items that exist and resets `curPage` to 2. An empty response leaves the adapter and paging state untouched.